VideoPaths relies on opaque helpers from the blankj utilcode package (o_2, j_2). Their names don't say what they do, and they don't line up with the library's public API. The video cache path and directory creation should use clearly named, supported utility calls, keeping the current behavior.

Right now VideoPaths builds videoDir from o_2.b() with "/video" appended, and before returning a new timestamped .mp4 path it calls j_2.b(dir) so the directory exists. The odd names hide intent, and other files in the same migration map these helpers to PathUtils, FileUtils and ZipUtils. Going by usage, o_2.b() here is the app's internal cache path and j_2.b ensures a directory. So I'll replace them with PathUtils.getInternalAppCachePath() and FileUtils.createOrExistsDir.

The sibling VideoFiles object uses PathUtils.getInternalAppFilesPath() in place of o_2.c(), so I need to keep cache and files distinct and not mix them up. The odd run block that calls the path getter twice stays as it is, because rewriting it isn't this task's job. A test should check that videoDir ends in "/video" under the internal cache directory and that the directory exists after a path is generated.